When I request a normal or special invoice and pick a start and end date, the dates are never sent: the request always carries empty times, so the invoice detail screen cannot show them. For postal delivery, the province, city and district I chose are also dropped and only the street address goes out. Both should reach the server so invoices show the right period and ship to the right place.

Today the normal-invoice request in PuTongPiaoFragment hard-codes startTime and endTime to empty strings, whatever tv_fromtime and tv_totime show. In the non-email branch it sends uname, phone and address but not the region. The fragment probably already keeps provinceName, cityName and areaName from the area picker, so the data is there but unused. I read the two date TextViews directly. When a view still shows the placeholder "请选择日期", I send an empty string rather than the placeholder, so "not picked" looks the same to the server as before. The region goes out as province, city and urbanArea, only in the postal branch. Email delivery keeps its empty fields.

ZhuanYongPiaoFragment needs the same date handling and region keys, plus makeProvince, makeCity and makeArea for the taxpayer's address. FaPiaoDetailActivity already parses start_time and end_time but never sets them on its views, so it should display them. The Javadoc above the request must drop the "always empty" claim. A test should check that picked dates and the region reach the server, and that the placeholder becomes an empty string.